Two problems in the warehouse POS repairs screen. First, when the user grants camera access for QR scanning, the fragment never hears about the result, so the scan does not continue after the permission dialog. Second, after the activity is recreated (for example on rotation), the screen drops out of review mode and loses its session. The scan should resume once permission is granted, and the review state should survive recreation.

The camera check calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to this fragment. As a result, whatever the fragment does with requestId in its own result handler never runs. Switching to the fragment's own requestPermissions makes the framework deliver the result back to the fragment with the same request code, and I can then drop the now-unused ActivityCompat import. I still need to confirm that the host activity does not also consume this request code, and that any activity override calls through to super so fragment dispatch still works.

On restore, the savedInstanceState branch rebuilds the list state, warehouse id, POS id and selected position, but it never sets mIsReviewMode or mSessionId. The fresh-start path probably reads these from the intent. Rather than adding new bundle keys, I read them again from the activity intent, which still holds its extras after recreation. I use the same keys, "EXTRA_KEY_REVIEW_MODE" with a default of false, and read "EXTRAS_SESSION_ID" only when review mode is on. A test should check two things: that granting camera permission reaches the fragment's handler, and that rotating in review mode keeps both the flag and the session id.